Several screens and model helpers need things from the app's dependency graph that the component does not offer under names they can use. The base MVP activity needs the session so it can refresh it, reset it on logout and follow its updates. The career banner and trait image helpers need the stored settings that decide which server to use. The transfer screen needs its repository built before its presenter reads it. Some existing accessors are also misnamed: city and country search sources are called presenters, and the saved-job presenter is called a view model. Accessor names should match what they return.

The component currently offers sessionManager(), getKeyValueStore() and prefs, plus transferPresenter(), but nothing that returns a TransferRepository. Some accessors carry misleading names: savedSearchPresenter and searchResultsPresenter return CitySearchSource and CountrySearchSource, and jobDetailsViewModel is a property returning SavedJobDetailPresenter. Callers such as MvpEvsatiaActivity, Career.getBannerUrl, TraitInfo.getImageUrl and TransferScreenFragment probably expect accessors named for their purpose, so I want them on the component. I also want SessionManager to offer sessionUpdates(), refresh() and reset(), which wrap sessionStream(), fetchUser(true) and logout().

I could have these callers use sessionManager() and getKeyValueStore() directly, but naming each accessor after its use keeps those call sites readable. Extra provision methods with the same return type are allowed, and the comments on sessionRepository() and baseUrl() state what each one returns, so nobody expects a different object. It is still worth checking whether SessionManager and KeyValueStore are scoped. If they are not, each accessor would build a fresh instance, and the activity's session could differ from everyone else's. TransferRepository needs a binding, either an injectable constructor or a module provider, or the graph will not compile. The fragment calls prepareTransferScreen() and ignores the result, which only helps if the repository is scoped so its presenter gets the same object.

The renames break every caller using the old names: Kotlin property access, Java getters such as getSavedSearchPresenter(), and getJobDetailsViewModel(), which turns into savedJobDetailPresenter(). Those callers need updating alongside this. A test should confirm the graph builds. If the bindings are scoped, it should also check that sessionRepository() and sessionManager() return the same instance. Finally, refresh() should trigger a fresh user fetch that reaches sessionStream, reset() should log out, and sessionUpdates() should emit what sessionStream emits.